The HCI model classes import kotlinx's Serializable annotation under the alias ProvidedBy. Anyone reading or searching the code can't tell these are ordinary serializable classes. The code should use the standard @Serializable name everywhere, so it reads the way kotlinx users expect and no behaviour changes.

In this file the import is `kotlinx.serialization.Serializable as ProvidedBy`, and the class is annotated `@ProvidedBy(with = HCIServiceRequest_SubscrChannelConfirm.SubscrChannelConfirmSerializer::class)`. The alias gives the compiler plugin nothing extra, because it resolves the annotation class no matter what local name it has. The only effect is that the code is harder to read and to grep for. I'll import Serializable without the alias and write `@Serializable(with = ...)`. The custom serializer argument stays exactly as it is, so serialization output doesn't change.

The other aliases in the file (FieldWriter, UnknownFieldIndexException) are separate cases, and I'm leaving them for now. The same rename has to happen in every model file that uses ProvidedBy, whether bare, with empty parentheses, or with arguments. Once it is done, a search for ProvidedBy should find nothing. A test should round-trip this request through its custom serializer and confirm the JSON matches what it produced before.